Two static helpers in DragUtils name their parameters `view1` and document them as "view 1". One of those parameters is an ItemInfo and the other is an IFormLayout. The names and Javadoc mislead readers. They should be renamed to describe what is actually passed, with no change in behavior.

In DragUtils, getCreateFormCombPercent takes an ItemInfo named `view1` and an int `formLayout`. getCreateFormStackPercent takes an IFormLayout that is also named `view1`. Each method only forwards its argument to the matching method on the object that DeviceResourceManager.getDeviceResource(Launcher.getLauncher()) returns. Neither argument is a view, so both the name and the "@param view1 view 1" Javadoc suggest the wrong type. I'm renaming the first to `itemInfo` and the second to `formLayout`, and I'm updating the @param tags to match. This is part of a wider readability pass; for example, the comparator in LauncherModel is moving from arg0/arg1 to lhs/rhs.

Both methods are static, and Java parameter names don't affect callers, so no call sites need to change. In getCreateFormStackPercent I can reuse the name `formLayout` without a clash, because that method has no other parameter. The forwarding calls and return values stay exactly as they are. No new test is needed; compiling and the existing drag tests passing is enough.